A couple of spots in MainActivity carry redundant logic: the stored-group check tests for an empty string twice, the group decode goes through a throwaway local, and the package-name comparison calls toString on a value that is already a String. Tidy these so they read clearly, with behaviour unchanged.

When restoring the selected group, the code reads "selected_group" from preferences into grp, sets mCurrentGroup to it, and then checks both !grp.isEmpty() and !grp.equals(""). Those two tests are the same condition, so I keep only isEmpty. Inside the try, the decoded value goes into a local grpe and is then copied to mCurrentGroup. Assigning URLDecoder.decode straight to mCurrentGroup keeps the fallback the comment describes. If decode throws, the assignment never happens and the raw value set earlier stays.

In the running-tasks loop, baseActivity.getPackageName() already returns a String, so the extra toString and the wrapping parentheses add nothing to the equals against targetPackage. I'm only dropping redundancy, not restructuring the loop. A test should confirm that an encoded group decodes and an empty group leaves mCurrentGroup empty.